The house list fragment no longer compiles. It creates its RecyclerView adapter through a single-letter class reference in the bindingcollectionadapter2 package, whose meaning is unclear, while the generated binding now expects the library's proper recycler adapter type. The fragment also observes UI event fields on the view model's uiEvents holder under names that the view model no longer uses. The fragment should build again against the current view model and binding, and refresh, load-more, empty-view and filter-button handling should behave exactly as before.

In initViewData the fragment passes a new instance of the single-letter class `me.tatarka.bindingcollectionadapter2.a` to binding.setAdapter, referenced by its full name. Binding classes such as FragmentFeedBackBinding now declare mAdapter, setAdapter and getAdapter with BindingRecyclerViewAdapter, and the other fragments switch to that type as well. I import BindingRecyclerViewAdapter and construct it with the diamond operator. The later call to getAdapter().notifyDataSetChanged() still works, because the library adapter supports it.

In initViewObservable the fragment subscribes to five events on viewModel.uiEvents. The fields of the view model's event holder have been renamed, so I move each subscription to its new field: notifyDataChangedEvent becomes refreshItems, finishRefreshingEvent becomes finishLoadMore, finishLoadmoreEvent becomes loadMoreEnd, showEmptyViewEvent becomes showEmpty and filterClickEvent becomes scrollToPosition. I keep every handler body as it is. A simpler idea, adding aliases with the old names to the view model, would leave two names for the same event, and the binding and the other fragments are already moving to the new names.

Some of the new names do not match what their handlers do. The observer on finishLoadMore calls finishRefreshing. The observer on scrollToPosition picks the filter button for a level from 1 to 4. I do not change what these handlers do here. I only keep each handler attached to the same field of the event holder, and I leave the naming to be checked against the view model. The existing comments still describe the payloads. A null payload only stops the refresh. A Boolean sets auto load-more and load-more to the same value. The filter mapping comment about buttonSecond and buttonFirst stays as it is. The observer on loadMoreEnd keeps its raw Observer type.

I still need to check the view model and its event holder. The field names must exist with payload types that fit, meaning Boolean for showEmpty and Integer for scrollToPosition. A test should show that after the view model fires each event, the fragment does the same thing as before. It should check the null and Boolean cases on finishLoadMore, notify the adapter on refreshItems, toggle the empty view on showEmpty, and open the correct filter button for each level from 1 to 4.